Sending a POST with a map body through ACHttp turns every value into a string. Numbers and booleans arrive as text, and null values arrive as the literal string "null". The JSON body should keep each value's real type and send a proper JSON null for missing values.

The map overload of sendPost builds a JSONObject by walking the map keys and putting map[k].toString() for each one. Because of that, an Int 5 becomes "5", true becomes "true", and a null value becomes the string "null". Any server that checks types will reject or misread these. The fix is to put the value itself and let JSONObject serialize it. For a null value, JSONObject.NULL goes in instead, so the key stays in the body as a JSON null rather than being dropped, which is what a plain put of null would do.

One edge case is value types that JSONObject cannot serialize directly. Those probably fall back to its own string handling, but callers that pass custom objects still need a look. A test should post a map holding a string, a number, a boolean and a null, then check that the serialized body has "n":5, "b":true and "x":null, with no quoted numbers or booleans and no string "null".